The shared base presenter still offers a fire-and-forget call that updates a game's status in the background, outside the view's lifecycle. It is no longer wanted there. It should go away, and the emoji call's documentation should stay accurate without pointing at it.

Today `BasePresenter.updateGameStatus(gameId, status)` builds an Observable from a `GameStatusSubscriber` holding the presenter, the game id and the status. It subscribes on `RxSchedulers.io()` and keeps no disposable, so it runs even after the view is gone. The Javadoc on `sendEmoji` defines its own behaviour only by comparison ("Fire and forget, like updateGameStatus"). If I simply delete the method, that comment points at nothing. I would rather rewrite the comment than keep a deprecated stub just so the reference stays valid. It will state directly that the call runs even when the view is gone, is not bound to the view's lifecycle, and sends the seat emoji to the room.

Before deleting, I need to check every caller and any subclass that overrides `updateGameStatus`. An `@Override` in a subclass would stop compiling. `GameStatusSubscriber` may be left unused and should be reviewed. No behaviour changes for `sendEmoji` itself. A build of all presenter subclasses is the main check. A test should pin down that `sendEmoji` still fires after the view is detached.